Several Robolectric tests each carry their own copy of the same steps: run the sync worker to import the programme guide, go to Live TV, focus a category such as "Sports", and dig the EPG grid out of the guide fragment. Helpers for reading a channel's programme titles, opening a programme's menu and choosing a menu entry are copied around as well. When the guide screen changes, every copy has to be fixed. The settings-jobs test should reach the guide the same way the other tests do, through one shared path.

In SettingsJobsTest, openWithDefaultPlaysTheChannelInTheApp does all of this inline. It asserts that WorkersTest.run of SyncWorker on the IPTVApplication returns ListenableWorker.Result.success(). It clicks the parent of the "Live TV" text and waits for "Sports" to appear. It requests focus on that category and settles. Then it casts the fragment in R.id.data_content to GuideFragment and finds R.id.program_guide. LiveTvTest, HomeTest and RecordingTest run the same sync and navigation, and they also duplicate titles, openMenu and choose. Small differences have already crept in; the HomeTest copy, for example, skips the settle after clicking Live TV.

I am putting the sync and navigation into a testing.Guide helper, next to Host and MainScreen. Guide.importProgrammes() runs the sync and checks it succeeded. Guide.open(main, category) returns the EPGViewer. I could have moved LiveTvTest's private openCategory into one of the tests and called it from the others, but a class in the testing package fits how these tests already share code. Here the test only needs importProgrammes and open. After that it still waits for channel 1 to have programmes and for the settings to list 5 players. That wait stays in the test, because the guide reloads when the store changes and the grid shows no text that settle could wait on.

Once the code moves, the imports that go unused have to be removed: ListenableWorker, GuideFragment, IPTVApplication, SyncWorker, DPDatabase and AppComponentImpl. RuntimeEnvironment and WorkersTest need a check before I remove them, since other tests in the file may still use them. The behaviour to keep is that a failed sync still fails the test, and that open returns the same guide view the inline code used to find.